The "set as ringtone" runnable lives in the androidx.appcompat.widget package under the unclear name r1_2. That makes it look like library code and hides what it does. It should sit with the app's other download helpers under a descriptive name, and behavior should stay the same.

Right now InstallRingtoneActivity starts the kind-4 "set as ringtone" work on Android Q and above with new Thread(new r1_2(4, this)). The notification and contact-ringtone runnables (a_2 and l_2) also call r1_2.saveRingtone and r1_2.showError. The class is declared in androidx.appcompat.widget, a package that belongs to the support library. Its name says nothing about its job, even though its own comment explains that it copies the stored "RINGTONE" into MediaStore and makes it the default. I am moving it into app.download, next to ActionRunnable, and renaming it SetRingtoneTask. Since it then shares a package with ActionRunnable, that import can go.

No logic changes. Only the package, class name, constructor and imports change. Every caller has to be updated: the activity's import and constructor call, plus the static saveRingtone and showError calls in a_2 and l_2. I still need to search for any other references to r1_2. There is no behavior to test beyond a build that compiles and tapping "set as ringtone" on a Q+ device to confirm it still works.